The share screen no longer builds. ShareFragment reads and writes fields on its share-target and account-entry holder objects under names those classes do not have. Its click listeners also call static helpers on ShareFragment that do not exist. Because of this the module fails to compile, and nothing in it can run, including the Robolectric tests. The share screen should compile again and behave as it is meant to. Bound and unbound targets should show the right icon, account name, path and status line. Taps should lead to the share form, the confirmation dialog or the bind screen as before.

ShareFragment builds its grid of share targets from AlbumEntry objects and its list of extra cloud accounts from PendingItem2 objects. Right now it treats AlbumEntry as having accountName, path, bound, iconRes, boundIconRes, cloudId and fileInfo (with a status). It treats PendingItem2 as having options, fileInfo and accountName. The surrounding code uses other names. AlbumItemClickListener already reaches into a PendingItem2 through folder.path, so the holder probably uses folder, not fileInfo. The fragment is the side that is out of step. I need to write it against the fields the holders really declare: name, path, selected, sourceType, count, folderId and cloudFolder on AlbumEntry, and item, folder and name on PendingItem2.

Some of these names do not describe what they carry. AlbumEntry.count holds the drawable id of the bound icon, sourceType holds the plain icon's drawable id, and PendingItem2.item.type is the account icon. The check that the comments describe as "status 0" becomes cloudFolder.count == 0. Why the fields are named this way is unclear. I will not rename them in this change, because renaming would ripple into every other user of these classes. I do need to confirm in the holder classes that each field really carries what the fragment expects, especially that count on the cloud folder is the value the status checks were written against. A wrong match here would still compile but show the wrong icon or skip the confirmation dialog.

The listeners are the second half. EvenSlotClickListener, OddSlotClickListener, GroupClickListener, PathClickListener, PathClickListener2 and AlbumItemClickListener call static helpers such as resolvePath, checkFolderAccess, parseFolderId, checkKey, extractKey and startShare. The fragment does not provide these. Adding those helpers would give a second name for each real method. I would rather have the listeners call the real methods directly: mapShareLabel, getShareTypeCode, checkShareLimits, showConfirmDialog, onShareItemClicked and showEmptyState. For that to work, openBindActivity, showConfirmDialog and mapShareLabel need to drop private and become package-private final, and getShareTypeCode becomes package-private static. The listeners live in the same package, so nothing wider is needed.

getShareTypeCode returns an int, not a string. The listeners that kept the parsed id as a String have to hold an int. The rule that a null result from mapShareLabel skips the limit check and shares anyway stays in place. Likewise, an unknown key still gives -1. The new-folder button in the folder picker is wired to ShowKeyboardTask. I will point it at ActionClick, and I still need to check that ActionClick starts the new-folder flow the button is meant for. Beyond that, I still need to look at checkShareLimits, showEmptyState and onShareItemClicked to confirm their signatures match what the listeners pass.

Behaviour should not change otherwise. Each tile's content description stays name plus path. A bound target shows its bound icon, name and path. An unbound target shows its plain icon and path and hides the account line. In the single-tile row, an unbound target also hides the status line. Tapping a bound target with a zero count goes straight to the share form. A bound target with a nonzero count opens the confirmation dialog with the cloud folder's path and the account name. An unbound target opens the bind screen.

The first thing to prove is that the module compiles, so the Robolectric suite can run at all. Beyond that, a test should put one bound and one unbound target on the share screen. It should check the icon, the text and the visibility of the account and status lines. It should check that a bound target with a zero count leads to the share form and one with a nonzero count raises the dialog. It should also check that an empty selection shows the empty state instead of sharing.